The paged list of recently viewed chatrooms shows more rows on each page than it should. Page one happens to be right, but from page two on the pages grow larger and repeat entries from the next page. Every page should hold a fixed 20 rows, with no overlap between pages.

The query in RecentlyReadService builds SQLite's "limit offset,count" clause by string concatenation. It computes the offset as (pageIndex - 1) * 20, which is right. It then passes pageIndex * 20 as the second value, as if that were an end index. SQLite reads the second value as a row count, not an end position. So page 1 asks for 20 rows, page 2 for 40, page 3 for 60, and so on. Every later page overlaps the pages after it, and the list built from the cursor ends up with duplicates.

The smallest fix is to keep the offset expression and make the count a constant 20. I am not switching to the "LIMIT ? OFFSET ?" form or binding parameters, because the values are integers the method computes itself. The goal here is only to fix the paging bug.

A test should put more than 40 rows into recentlyread for one my_id. It should then check that page 2 returns exactly rows 21–40 in systemtime desc order, and that the last partial page returns only what remains.